Our Robolectric suite does not cover the penalty flow in which a user repeatedly sends messages containing a banned word. After the third such lock, the chat screen should offer a rewarded video, titled with the "watch video … account" string. Watching it should reset the ban-word lock count to zero and close the offer. Because nothing tests this today, a regression could leave users stuck, or could let the offer show too early, without anyone noticing. We want an end-to-end test in the VIP test class that drives the real chat screen through this whole path.

The VIP test class already drives the app through AppDriver: it signs up, follows activities, waits until the looper is idle, and checks the dialogs that are open. The tests around this spot cover temporary bans and the timestamps the server records for them. Nothing exercises the chat side: sending a message that holds a banned word, the counter AppPreferences keeps in getAdsBanWordCount, or the video offer that should follow. I want a test that goes through the real UI and does not call the counting logic directly, because the wiring between ChatActivity, the banned-word store and AdsManager is the part most likely to break.

To reach a chat I need a room with someone in it. The ChatDesk stub server lets me create a user "Pal" and have them say "hi" to me. I then switch the bottom navigation to item 2 and wait on the RecyclerView in the "main_tab_2" fragment. When it has children I click the first one and follow to ChatActivity. I don't hard-code a banned word. Instead I wait until DefaultRealmStore holds at least one BanWord and use the first one. That keeps the test valid whatever word list the stub server sends, and it covers the race where the list arrives only after the chat opens.

The loop checks the threshold on both sides. Before each of the three sends, the title from watch_video_title_cause_account must not be among the open dialog texts, so the offer cannot appear after the first or second lock. After the third send I wait for the title to appear and check that the count is exactly 3. I type "you " plus the word into messageEditText, so the banned word sits inside a longer sentence rather than making up the whole message. Where I idle between sends, I idle the looper once and add no extra condition.

Next I press the common_play_video button. I don't assert on the ad's internals. I treat AdsManager.isAdMobReady turning false as the sign that the video was shown and then closed, and I wait for it before checking anything. After that, the count should be back to 0 and the dialog should be gone. I should still check that the stub AdsManager really goes not-ready after it plays. If it does not, the idle wait will spin until it times out, and that is a clear enough failure.

The test needs new imports: EditText, RecyclerView, AdsManager, ChatActivity, DefaultRealmStore, BanWord and ChatDesk. It uses only AppDriver helpers that the file already calls, namely signUp, fragment, follow, get, tap, idleUntil and clickDialogButton, plus the dialogTexts helper. Those exist in the project, so no production code should need to change. If the test fails, it points to a real gap in the flow and not a fault in the test.